Hosts added to or removed from the agent listener at runtime are only recognised on the plain socket. Agents connecting over TLS keep seeing the startup host list, so newly allowed hosts are rejected and removed hosts are still accepted. Both listeners should honour the same, current host list.

Today the constructor builds two maps from the same initial hosts: `hosts`, wrapped in `Collections.synchronizedMap`, and `tlsHosts`, a bare `HashMap` copy. `addValidHost` and `removeHost` touch only `hosts`, so `tlsHosts` is frozen at its startup contents. Any TLS-side check against `tlsHosts` therefore drifts away from the plain-socket side as soon as hosts change. I could drop `tlsHosts` and point the TLS path at `hosts`, but the two maps probably hold separate per-host values, so sharing one map may clobber state. Keeping both maps and updating both in `addValidHost` and `removeHost` is the smaller and safer step. `putIfAbsent` keeps existing entries intact on either side.

Because those methods are called from threads other than the TLS worker threads, `tlsHosts` also needs the same synchronized wrapper as `hosts`. Iteration over either map would still need an explicit lock, so that use should be checked. A test should add a host and confirm the TLS path accepts it, then remove it and confirm the TLS path rejects it.